ReportTab and the other navigation keys get their cached serializer from a shared provider picked by a bare integer index. Each key's serializer should be plainly its own object serializer, so it is easy to read and stays correct when unrelated shared code changes.

Today ReportTab fills cachedSerializerDelegate$cp with LazyKt.lazy in PUBLICATION mode. The initializer is new DefaultValueProvider(10), and serializer() reads that delegate and casts its value to KSerializer. What index 10 yields depends on a switch inside a shared class that other indices also use, and how that class is built is unclear. Nothing at the key itself says it produces an object serializer for ReportTab, and renumbering or editing the shared class could quietly hand ReportTab the wrong value.

I'll replace the initializer with an inline lambda that builds an ObjectSerializer from the qualified name "com.selvarex.gradientweather.navigation.ReportTab", ReportTab.INSTANCE and an empty annotation array. I keep the field name and the PUBLICATION mode, so serializer() needs no change. A separate named provider class per key would also work, but it adds a class each time for a one-line body. Because lazy defers the call, INSTANCE is read only on first use. I still need to confirm that this serial name matches what any saved back stacks already contain. RainDetail, RainForecastDataDetail, PwsSettingsKey, SeaConditionsDataDetail and MapTab get the same treatment, and any dropped DefaultValueProvider or DefaultValueProvider3 import goes with it. A test should check the descriptor's serialName, a round trip that decodes back to the same INSTANCE, and that repeated serializer() calls return the same object.